When a checklist's detail rows are saved on the checklist data detail screen, the answer the user already gave on the criteria screen gets wiped out, because the rows here carry an empty answer. The saved detail should keep that earlier answer unless a new one is supplied.

Right now the save loop builds detailContentValues for each item and puts items.getAnswer() straight into "answer" before calling insertCheckListDetail. The rows listed on this screen come without an answer of their own, so getAnswer() is empty. Storing that empty string replaces whatever answer was recorded for the same customer, master id and detail id on the criteria screen. The fix is to look the stored answer up when the item's answer is empty. checkListDetailDBML.getCheckListDetailAnswer takes the customer code, master id and detail id and provides it, so the row is saved with that value.

An item that does carry a non-empty answer still takes precedence, so a fresh answer wins. The check calls isEmpty() on getAnswer(), which assumes it never returns null. That probably needs a look in the bean. The query must also run before the insert, because the insert could replace the existing row and the lookup would then find nothing. A test should answer on the criteria screen, save from this screen, and confirm that the stored answer survives.